Several names in this code mislead readers. The script flags that save and load write out live under a session name, though they belong with the inventory state. The static counter that starts at 7 is named as an item count, but it means starting lives. Names should say what each thing holds, so the save format and tests are easier to follow.

Save and load write and read a byte array of script flags, Session.triggered, right after the task data and before Player.slots. The tests check the same array: after a return to the title, index 0 is -1, and after loading a save it is 1. Those flags and Session.trigger are moving to Inventory, so here I only switch both loops to Inventory.triggered. The loops still walk the whole array, and the byte order in the save stays the same, so existing saves should still load. The static that starts at 7 was called itemCount. What it holds is the starting number of lives, so I name it initialLives.

I rename rather than keep forwarding aliases, because aliases would leave the confusing names in place. Every place that reads itemCount still needs a look, and those callers must follow the rename. The tests in WorldTest, FrontEndTest and MenuSaveTest move to Inventory.triggered and Inventory.trigger. They should still show that a save and then a load bring the flags back unchanged.